The screen tests for account services cover neither the statement-by-e-mail flow nor the returned-cheque SMS flow from start to finish. Nothing checks that a malformed e-mail address is refused with the validation message, or that the service request which reaches the bank carries the right account, service code and on/off value once the second password is confirmed. Tests are wanted for both flows, covering the savings-account e-mail request and the current-account SMS request, so that later changes to these screens cannot silently break them.

These service screens are reached through the home tabs. The e-mail one is opened with showStatementETab and uses StatementEmailManagementActivity. The SMS one is opened with showReturnedChequeTab and uses ReturnedChequeSmsActivity. Each asks for the second password before it sends anything. The existing test class already has helpers: screen, type, confirmWith, bankAnswers, and BankFixture.idle. The fake bank server records service requests, and services.notice(account, code) lets me read what arrived, so I can assert on what the bank actually received and not only on UI state.

For e-mail, I first type an address with no @ and press OK. The EditText error should then equal msg_validation_mail. Next I correct the address, confirm with BankFixture.PASSWORD, and check the notice under SAVINGS with code "03". The e-mail screen offers no on/off choice; only the returned-cheque SMS screen sets one up. So the recorded value is probably the address followed by "off". I want a comment in the test so no one mistakes that for a wrong expectation. This is only my reading of the screen, so I need to check it in the activity before pinning it down.

For SMS, the account spinner should hold one entry plus one. I read that as a prompt row plus the single current account, though the fixture needs a look to confirm it. I pick index 2 for "on", type MOBILE, submit, confirm, and expect MOBILE + " on" under CURRENT with code "04". The index-to-value mapping of the mobile spinner also needs checking against its adapter. Neither test should need changes to production code unless these expectations fail.